The team list task, like the match, player and series list tasks beside it, is hard to read. Its locals carry names that describe a type or the method that produced them, such as arrayList, fetch, optJSONArray and jSONObject, rather than what they hold. In the post-execute step the screen being updated is called teamListHomeFragment even though it is an activity, and it is reached through redundant casts. I want these tasks to read plainly so they are easier to maintain, while the requests sent, the parsing and what the user sees stay exactly as they are now.

In the background step, TeamListTask builds three name/value pairs: type "country", paged "1" and per_page "100". It hands them to an HttpTextFetcher and fetches the teams URL from AdConfig. If the response is non-null and its status is "ok", it walks response.items and turns each item into a Team with id, title, abbreviation, thumb and logo URLs, type, country, alt name and sex. In the post-execute step it hides the progress bar. If any teams came back, it builds one tab per tabTitles entry, fills a fragment for each tab with the teams whose sex equals that tab's tabFilters value, and wires them into a MatchPagerAdapter. If none came back, it shows the empty layout and starts noDataView.

None of that is wrong. The trouble is the naming. arrayList, fetch, optJSONArray and jSONObject say nothing about their contents. teamListHomeFragment holds a TeamListActivity, which misleads anyone reading it. The path to that activity goes through teamListListener: listener is cast to TeamListHost, then to TeamListActivityHolder, and the activity field is cast again to TeamListActivity. The intermediate TeamListHost variable adds nothing. The sibling tasks MatchListTask, PlayerListTask and SeriesListTask have the same fetch-and-parse shape with the same names. I'll give all of them one vocabulary: pairs for the request parameters, fetcher, response for the body, items for the array and item for each element. The constructor parameter teamlist becomes host, to match its type.

I'm deliberately not pulling the shared request-and-parse code into a helper, even though all four tasks invite it. That would change structure and error handling in several places at once. What's wanted now is a rename that can be checked by eye. Each statement keeps its order and its calls. Only identifiers change, plus three casts that carry no meaning.

Those three casts are the only places where behaviour could shift, so I need to confirm them before dropping them. Casting listener straight to TeamListActivityHolder compiles for a field of interface or Object type. The runtime check still happens, it just happens once. Dropping the (TeamListActivity) cast on .activity depends on TeamListActivityHolder declaring that field as TeamListActivity, which still needs a look. Dropping (Team) on teams.get(j) depends on teams being declared with Team as its element type. data is an ArrayList<Team>, so a raw list would stop compiling. The null check on listener, the (String) cast passed to super.onPostExecute, and the bare item.optString("title") and similar calls in MatchListTask whose results are discarded all stay as they are. This task is only about names.

Other edits follow from the same pass. In TeamListTask, the pager adapter pa becomes adapter, and every activity.binding, activity.screenHelper and activity.tabViews access is renamed consistently. A missed one would fail to compile rather than misbehave silently, which makes the rename cheap to verify. In PlayerListTask the role string is probably worth a meaningful name too while I'm there, and I'll keep the mapping of "bat", "all", "bowl" and "wk" to their display labels untouched.

Since behaviour must not move, a test should pin down the observable contract. For TeamListTask that means:
- the three request parameters and their values;
- the mapping of each JSON key to its Team field;
- a team appearing only under the tab whose filter equals its sex;
- the empty-state branch when no items come back.

Similar checks on the query parameters and parsed fields of the sibling tasks would show the renames changed nothing, and a clean compile covers the casts.